The home page tests never check that a real finger tap on a teaser card gets through the window to the page's list and opens the teaser. A regression in touch routing, such as an overlay swallowing taps, could slip by unnoticed. Add coverage for that.

HomePageTest already checks, pixel by pixel, that the container's foreground does not visually cover a card. Being see-through does not mean being touch-through, though. A view can be transparent and still consume touches, and nothing today proves that a tap dispatched through the window reaches the list and opens the teaser. I want a test that goes the full path, without calling a click listener directly.

I launch the home page. Then I find a TeaserViewImplMobile whose teaser title is "Mountains of the North" and that is shown with a nonzero width. I wait with awaitMain(frames = true) so that layout has happened before I touch. I search for the card again after waiting instead of holding a stale reference, because the list may rebind views. After touch(card()!!), I assert through shadowOf(activity).peekNextStartedActivity() that an activity was started. That is the observable sign that the teaser opened. I should probably confirm that touch really dispatches the events through the window rather than to the view itself.